The daily treasure page stays empty when it is opened in a screen that holds it in a pager. Such a pager marks the page visible before its view exists, and the page only fetches its data when it becomes visible. Opened this way, the page should load its treasures the same way it does when it is shown on its own.

Right now setUserVisibleHint fetches as soon as the page is visible and needFetch is set, and it passes rootView to fetchData. A FragmentPagerAdapter-style pager calls setUserVisibleHint(true) on its current page before onCreateView runs. At that moment rootView is still null, so the fetch either fails on the missing view or does nothing useful. After that no later call comes, and the page never loads. The only reason the old test worked is that it set the hint by hand after commitNow.

So I'll guard setUserVisibleHint on rootView being non-null. I'll also repeat the visible-and-needFetch check in onActivityCreated, using getUserVisibleHint(), because by then the view exists. This covers both orders in which the calls can arrive. needFetch still stops a second load after a non-empty list. A page that turns visible later, once its view exists, still fetches through the hint path. The test should open the treasure screen through its pager and wait until the balls show, with no manual hint call.